The packing screen can crash once the user has left it. A background request may finish after the fragment is detached and the activity is gone. A label button with no tag can also be tapped, which crashes the click handler. Separately, a release that fails while the fragment is hidden is treated as a success, which wrongly clears the scanned parent LPNs and the selected label. These cases need to be handled safely, and a failed release should not wipe the operator's work.

In onReleaseResult, populateDetails and populateSummary, the code casts getActivity() to LoadMgrPackActivity and then dereferences it straight away, for example through getDealer() or setSelectedLabel(). If the task completes after the fragment has detached, getActivity() returns null and these calls throw. The simplest fix is to bail out early when activity is null. Nothing useful can be done without a host anyway, and the state those methods touch lives on the activity. Also, onReleaseResult uses isHidden() as a success path. A hidden fragment therefore clears the scanned parent LPNs, the selected label and the packages even when the error code is positive. I want release success to depend only on getErrorCode() <= 0. I am leaving the isHidden() checks in populateDetails and populateSummary as they are, because they serve as a display shortcut there, not as a judgement on the release result.

In the button onClick, the tag is unboxed with (Boolean)pressedButton.getTag(). A null tag throws on unboxing, so I return early when the tag is absent. It probably still needs a look at where these tags get set, to see why some buttons have none. Tests should cover three things. A result arriving after detach should not crash. A hidden fragment with a positive error code should keep the scanned LPNs and the selected label. Clicking an untagged button should do nothing.